In the caption editor, tapping a color swatch sometimes does nothing. This happens when the caption's color has changed by some other route since the last tap. A tap should apply the color whenever it differs from the caption's actual current color, so the swatches stay in sync with what the caption really shows.

Right now bindColorClicks merges the white and black swatch clicks and runs them through distinctUntilChanged before calling applyColorChange. That compares each tap only with the previous tap, not with the caption's real state. Suppose the caption's color changes by another path, probably a reset, loading a different caption, or an undo. A tap that matches the last tap is then swallowed even though the caption now shows the other color. The first tap is also always applied, even if it matches the current color.

I'll filter against getCaptionViewModel().editableCaption.color at tap time instead, so the source of truth is the view model. Reading the color inside filter means it is evaluated on each click, not captured once. I still need to check that applyColorChange updates editableCaption.color. If it doesn't, repeated taps would keep passing the filter. A test should cover three cases: a tap matching the current color is ignored, a tap after an external color change is applied, and alternating taps each apply.